Several test classes reach into GameView's private "mRenderer" field and AudioHelper's private "currentBGM" field with reflection, each in its own copy. They also repeat the same sleep-and-compare check that the game loop has stopped ticking. Renaming a field, or changing how the stillness check works, means editing every test. These lookups and the check should live in one shared place.

GameExample currently imports ReflectionHelpers only to pull "mRenderer" off the GameView it finds by R.id.gameview. TestGame already has a renderer(activity) helper that does exactly that lookup, and GameActivityTest already uses it. So the example should call TestGame.renderer(activity) and drop the import. It keeps the view local, which is probably still used elsewhere in the example; I need to check that before removing it. In the same pass I'm moving the other copies into TestGame. AudioHelperTest has a private currentTrack() that GameActivityTest repeats inline, so that becomes TestGame.currentTrack(). The "count ticks, sleep 30 ms, compare" idiom appears in GameActivityTest and GameViewTest, so that becomes staysStill().

One catch is in GameViewTest. It compared the tick lists, not just their sizes. It then reads ticks() after the check, and that is fine because the list can no longer grow. staysStill() keeps the 30 ms window, so the tests should keep their current strictness. They should still pin down that no tick arrives after a pause, a destroy or stopGameLoop.